The home feed screenshots taken by the test often miss the row they are meant to document, because the row can sit below the visible area when the capture is taken. The live TV cell also gets no screenshot at all. Each feed section's screenshot should show the row it is about, and the live TV cell should have its own capture.

In the section loop, the test finds each row with `row(home, section, case[0])` and immediately calls `Launcher.screen(home, "p2-feed-…")`. Nothing moves the feed so that the row is on screen, so the capture is of whatever part of the home list happens to be visible. The same holds for the signed-in user block: `row(home, V6HomeUserViewHolder::class.java, "x5 points")` is captured as "p2-feed-signed-in" without being brought into view. The live TV cell is looked up and tapped, but it is never captured. The tap path already uses `show(it)` before `Launcher.userTap(it)`, and I take that to mean `show` brings a view into view. I'll reuse it instead of adding scroll logic.

So I call `show(row)` before each existing `Launcher.screen` call. For the live cell I call `show(live)` and then capture "p2-feed-live". The taps still call `show` on their own target, so showing the row first shouldn't change which view gets tapped. A later `show` on a child may scroll a little more, which is fine. The test should still pass its existing assertions, and each capture should now contain the named row.